Toast calls across the app pass a bare literal 0 as the duration. The bare number hides the intent and is easy to misread. Each of these calls should state the short duration through the platform's named constant, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In MainActionHandler, two Toast.makeText calls pass a bare 0 as the duration. One is the ActivityNotFoundException fallback that shows not_found_activity_notice. The other is showError, which shows errorMsg.toString() with the application context. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. It only makes the intent readable, and lint accepts it as a valid duration. The same bare 0 appears across many classes, including wrapper helpers that forward a duration into a toast factory. I am fixing all of them together so no stray 0 remains. Some comments exist only to explain that 0 means short, and those can go.

This file probably already imports Toast, because it calls Toast.makeText directly. Files that only reach toasts through helper wrappers need the android.widget.Toast import added. The duration stays short, so nothing user-visible moves. There is no behaviour to test beyond a build and lint pass. A grep for makeText calls still ending in a literal 0 would catch any I miss.